On the Love view, a finger that drags or scrolls across it is still treated as a tap and can fire the single-click callback. Only real taps should count. Drag gestures should be told apart from clicks so they don't trigger click actions.

In the touch handler's ACTION_DOWN branch, `ev.getRawX()` and `ev.getRawY()` are called but the results are thrown away. There is no ACTION_MOVE case, so `moveDistance` stays 0 for the whole gesture. Whatever click logic relies on it, probably the delayed 400 ms handler post, therefore always sees a stationary finger. I'll keep the down position in two new fields, `downRawX` and `downRawY`. On ACTION_MOVE I'll update `moveDistance` with the larger of its current value and the Manhattan distance from that down point. I use raw screen coordinates, as the down branch's comment already intends, so the values don't depend on the view's own position. Taking the maximum matters because a finger that strays and comes back near its start should still count as a drag.

I still need to check that `moveDistance` is reset to 0 on each ACTION_DOWN and that a threshold compares against it somewhere. The handler should keep returning false, so event delivery stays the same. A test should cover three cases. A down, a move far away and back, then an up should not fire the single-click callback. A small jitter should still fire it. A second gesture should not inherit the first one's distance.